The comments on the retry backoff in ConnectionRetryListener misdescribe it. They read as if timeoutMs were passed into some backoffDelay routine and as if retries as a whole were limited to 120000 ms. The comments should plainly say that each delay is capped, so readers don't misjudge retry timing.

When no callback is pending and retryCount is below 2, the code computes backoffDelay as baseDelayMs shifted left by the attempt count and passes it through RangesKt.coerceAtMost with timeoutMs. So backoffDelay is only a local result. The delay doubles each attempt and is clamped to timeoutMs. The inline comment says the value is "passed with timeoutMs to backoffDelay", which reads like a call into a function. The constructor doc says "Retries are bounded to 120000 ms", which suggests a cap on total retry time. In fact only the number of attempts is limited, by the check against 2, and each single delay is clamped.

I am only rewording both comments to say the delay is capped at timeoutMs, and that retry delays are capped at 120000 ms. The code stays as it is, so there is no behaviour to retest. I still need to confirm that timeoutMs is really 120000 where the constructor sets it, so the doc stays true. One edge case is worth keeping in mind: if baseDelayMs is already above timeoutMs, the very first delay equals the cap. A test pinning down the clamp would still be worthwhile.